The view-binding class for the subjects bottom sheet dialog is hard to read. Its imports run together with no separation between groups, and the view lookups in its bind method are packed without spacing. It should be laid out cleanly, with no change in behavior, so reviewers can scan it easily.

Right now DialogBottomsheetSubjectsBinding lists the android.* imports, the androidx.* imports and the com.google/com.ixrodor imports as one unbroken block. Inside bind, each lookup follows the same pattern: assign id, call ViewBindings.findChildViewById, then break missingId when the result is null. For continueButton, backIcon (R.id.ivBottomBack) and subjectsList (R.id.rvIvySubjects), the next lookup starts on the very next line, so the checks blur together. This is purely about formatting. I'll put a blank line between the import groups and another after the continueButton, backIcon and subjectsList closing braces, so each id, find and null-check reads as its own unit.

I'm deliberately not touching the ids, the order of the lookups, the field names or the missingId error path. Nothing should change at runtime. There's no logic to test here. The only thing to confirm is that the project still compiles and the dialog still inflates and binds as before. Other files are probably being reformatted the same way, and I'll check that they stay consistent.